Download progress UI across the app is wired to a registry whose API differs from screen to screen: register, registerListener, registerGroupListener, addListener. The listener callbacks are inconsistent too. Consolidate everything on one download entry point with one listener contract, so every list row subscribes and gets updates the same way.

Today the music list's holder imports DownloadListener and DownloadRegistry from the downloader package. While binding, after setting the progress state, it calls DownloadRegistry.register(musicEntity!!.path, this@MusicHolder). Other screens reach the same idea through different calls, and one adapter even imports the pair from a package named l5. Callback names differ as well: onStart versus onCancel versus onDownloadReset. The project is moving to download.DownloadManager with a single addListener(key, listener) and a DownloadListener whose callbacks are onDownloadStart, onDownloadProgress and onDownloadEnd. I could add adapter shims on the old registry instead, but that keeps several APIs alive.

In this file I switch the imports and replace the register call with DownloadManager.addListener, keeping musicEntity.path as the key. I still need to check that MusicHolder's overrides match the new callback names, because they probably have to be renamed here too. A test should confirm that a download keyed by a music path delivers start, progress and end events to the bound holder.